Several adapters and fragments set view visibility with raw integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic for the background picker tiles and the shop download controls hard to review and easy to get wrong. The code should say plainly which state each view is put into, with no change to what appears on screen. It should be consistent across the affected files.

In the background adapter's bind logic, position 0 is the "add" tile. It shows the placeholder container and hides the background image. Every other tile, and the branch that does not treat position 0 specially, does the reverse and hides the placeholder while showing the image. The selected mark is shown when position equals selectedPosition and hidden otherwise. The comment notes the mark can sit on the add tile, since position 0 is the default selection. All of these calls pass 0 or 8 directly. That works because those are the values of View.VISIBLE and View.GONE, but nothing in the code says so. A reader could easily confuse 8 with INVISIBLE, which would reserve layout space instead of collapsing it.

I'm replacing each literal with the named constant it already equals. That keeps behaviour identical while making intent obvious. I considered toggling through a small helper that takes a boolean, but that is a larger change for little benefit. It would also differ from the one-call-per-view style the rest of the code uses, so plain constant substitution is the right scope. I need to be careful that every 0 becomes VISIBLE and every 8 becomes GONE, and that nothing is flipped or turned into INVISIBLE. I also need to confirm View is imported in each file I touch.

The same pattern appears in ShopDetailFragment, where the progress view is hidden and the download button shown, and probably in other files too. I'll sweep those in the same way. Since the values are unchanged, existing UI behaviour should hold. A test could bind position 0 and a later position and assert the placeholder, image and selected-mark visibilities are VISIBLE or GONE as before.